The scanner fragment passes raw numbers, 9999 for the camera permission request and 9001 for the Play Services error dialog. Other screens are also moving off hard-coded codes like 0. These codes should be named constants, so each one's purpose is clear and the codes can't silently drift or collide.

In ScannerFragment, the camera permission request passes the literal 9999 to requestPermissions. startCameraSource passes 9001 to getErrorDialog when Play Services is unavailable. Nothing at those call sites says what the numbers mean. Any result handler that checks them has to repeat the same magic value, and a typo would go unnoticed. The activities that react to camera grants are being switched from 0 to PermissionHelper.PERMISSIONS_REQUEST_CAMERA. This fragment should follow the same rule.

I'll name the two codes RC_HANDLE_CAMERA_PERM and RC_HANDLE_GMS. They probably belong in the fragment's companion object, not PermissionHelper, because the fragment handles its own request and its values differ from the activities' code. The values stay 9999 and 9001, so behaviour is unchanged. I still need to check for any onRequestPermissionsResult in this fragment that compares against 9999 and switch it to the constant too. A test should pin that a camera grant still leads to createCameraSource.